The project list can crash when the user scrolls before any page has loaded, or right after the list is cleared for a new sort, because the paging code needs a page to read the total from. The urgent-appeal banner also keeps stale entries across reloads. Scrolling at these moments should do nothing, and the banner should reflect only the current data.

In the scroll listener, on every scroll state change, the code reads the total result count from the first item of mDataModelListDumpNew and parses it with Integer.parseInt. It does this even when no page is being requested. If no page has arrived yet, or the list has just been emptied for a re-sort, get(0) fails on an empty list, and a null reference fails too. I am adding an early return when the list is null or empty, placed before the total is read. With nothing loaded there is nothing to page, so skipping the pagination logic is correct. This is simpler than wrapping the parse in a try/catch. The early return comes after flag is set to true; whether that ordering matters for the flag's other readers still needs a look.

setDataForUrgentAppeal walks the whole accumulated mDataModelListNew and appends every project whose urgent-appeal value is "yes" (case ignored). It never clears mDataModelUrgentAppeal first, so each load adds duplicates and old entries. The banner only uses the first collected entry, so after a re-sort that entry can come from stale data. Clearing the list at the start of the method rebuilds it fresh each time. Tests should cover two things: scrolling with an empty or null page list does not throw, and after reloading with different data the banner shows the current first urgent project.